In tactics training, the action that clears a wrong move is wired to a controller method whose name says "resign". Anyone reading the TacticsView wiring or the Enter-key handling would think it resigns the game. The names should say what actually happens: a wrong move is dismissed.

The third callback passed to TacticsView calls GameScreenController::requestResign. That method calls handleResign(false), which does three things. It dispatches SetFlagTask2, then refreshes the board. If the answer is TRUE, it schedules a ToggleFlagTask about 700 ms later on the background executor, and it checks isActive() again before the second refresh. The Enter handler calls the same method when the status is WRONG_MOVE and session.canDismissWrongMove() holds. So the behaviour is dismissing a wrong tactic move, and "resign" is simply the wrong word. I rename the public no-arg method and the private boolean worker to dismissWrongMove. I don't add a wrapper, because an alias would keep the misleading name in use.

I also update the javadoc @see and @link references. I rename resign's parameter to resignation, since it reaches stopGame as the resignation flag. requestResignNow keeps its name for now and delegates to the renamed worker; it probably deserves a look later. Other callers of requestResign elsewhere in the project still need checking.

Behaviour must stay the same. A test should pin that the TacticsView callback and Enter on WRONG_MOVE both dispatch SetFlagTask2 with false. It should also pin that the ToggleFlagTask follows only after a TRUE answer.